The screen for changing the pay password still reaches for the signed-in user through the old user manager and its getCurrentUser call. The user-session code is being consolidated into a single manager. This screen should read the current user from the same place as the rest of the app. That keeps phone and email code requests tied to whoever is actually logged in.

Right now ChangePayPasswordActivity imports UserManager from the user package and calls getCurrentUser() in two places. Both are in the handlers that first check the two passwords match and then request a code, one for phone and one for email. The project is moving to a single UserManager in the manager package. That class keeps the logged-in user in a cache filled from the user_info table, picking the row with isLogin = 1, and exposes it through getUser(). EmailBindActivity and AccountSetActivity are switching to that accessor too. If this screen kept the old class, it could end up reading a different notion of the current user.

The fix is to swap the import and call getUser() at both sites. I don't need an adapter or a kept alias, since the other callers are migrating the same way. getUser() can still return null when nobody is logged in, and the existing null checks before requestPhoneCode and requestEmailCode already handle that. I still need to check whether any other references to user.UserManager remain. A test should pin that with a logged-in row, both buttons send a request for that user, and with no logged-in user, neither does.